FunctionObserver still points to the opaque types fv.g_2 and ev.l_2 for its function-adapter interface and the type of its wrapped handler. That makes the class hard to read and inconsistent with the other observers and lambdas now moving to the standard Kotlin types. It should refer to the Kotlin function adapter and one-argument function types, with the same equality behaviour.

FunctionObserver wraps a PhoneLookupHandler and implements Observer plus fv.g_2. Its a() returns the handler as an ev.l_2. equals is true only when the other object is both an Observer and an fv.g_2 whose a() equals the handler, so two wrappers of one handler count as the same observer. The names fv.g_2 and ev.l_2 are unclear. The sibling observer classes and the Lambda/Pair users are being moved to kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1, so this class should match them.

I'll replace the interface, the return type of a(), and the instanceof check and cast in equals. Nothing else changes. A partial move would be worse than none: if one wrapper implements FunctionAdapter and another still implements fv.g_2, they stop being equal to each other, and observer removal would break. Every adapter has to switch together. Whether PhoneLookupHandler itself already implements Function1 still needs checking. A test should confirm that two FunctionObservers around the same handler are equal, and, if hashCode follows the handler as the class comment says, that their hashCodes match too.